Several copies of the service-locator singleton now exist in the messaging code, reached through different packages, accessors and field names (controller, delegate, components). Code that reads from one copy does not see what initialization stored in another, so components can come back empty or mismatched depending on which class does the reading. The form-resend click handling should get the messaging components from the same single process-wide holder that everything else uses. That way resend, abort and error handling act on the live messaging state.

Right now the click listener gets its handler from core.ServiceLocator through the controller field, and does this in several places. The resend path checks network and socket availability through it. The no-active-dialog path loads the form, sets its status to ERROR, and updates its state with MessageSourceType.ERROR. The closed-conversation path marks the form ABORTED. Other classes read through other variants: getComponents() in one package, instance() in another, and a delegate field in AgentFormViewHolder. The problem is that these are separate singletons. Whatever initialization fills one of them, code reading another gets an empty or stale field.

I am moving everything to app.events2.ServiceLocator. It has a lazily created getInstance() with double-checked locking over a volatile instance and one public components field. In this file that means swapping the import and changing each of the four lookups to getInstance().components. I could give the holder a compatibility alias field named controller, but that would keep two names for one value, and the two could drift apart. Sibling classes such as BaseViewBuilderVisitor, the voice upload task, the download callbacks, AgentFormViewHolder and MessageCallback need the same switch. They should also import AppComponents from core. Other call sites probably still use the old holders, so I need to search for any remaining references before I delete those holders.

One thing still needs a look. The new holder says components holds a core.AppComponents, but this file casts it to MessagingController, and AgentFormViewHolder reaches a controller through AppComponents. I have to confirm that the cast actually holds. If it does not, it throws a ClassCastException at runtime. A test should set components once and then drive the resend listener. It should check that the network and socket checks run against that object, and that the aborted and error paths update form state through the same instance.